The item-click handlers in SubsectorsActivity still use the generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which argument is the list and which is the tapped row's index when the code pulls the tapped department or employee out of the adapter. Rename them to the meaningful names Android documents (parent, view, position, id) so the handlers read clearly and match the other list screens being tidied the same way. Behaviour must not change.

SubsectorsActivity has two anonymous OnItemClickListener implementations, one on department_listview and one on employee_listview. Each casts arg0's adapter to Adapter, calls getItem(arg2), and casts the result to a DepartmentEntity or EmployeeEntity. The employee handler branches on is_manager. Managers get AddEmployeeActivity opened with request code 100. Everyone else goes to a detail path, where tapping your own entry opens your profile. Both branches repeat the same lookup with arg0 and arg2. The names say nothing about what the arguments are, so a reader has to remember that arg2 is the row index.

The fix is purely a rename to parent, view, position and id, the names in the AdapterView.OnItemClickListener documentation. I use the same names in ChooseEmployeeActivity and AllCompanyListActivity so the screens stay consistent. ChooseEmployeeActivity already used "position" and only needs the other three renamed. I could pull the repeated cast-and-getItem into a helper, or use parent.getItemAtPosition(position). That would be a real code change rather than a naming one, and it risks subtle differences with header views, so I keep the existing cast and lookup as they are.

The only hazard is missing a reference. Every use of arg0 and arg2 inside these bodies has to become parent and position, including both branches of the is_manager check. The new names must also not shadow a field of the same name that the handlers rely on; I still need to check that. arg1 and arg3 are unused in the visible handlers, so renaming them costs nothing. A compile and a quick tap through the department, manager-employee and regular-employee paths should show identical navigation, since behaviour is meant to be unchanged.